The share dialog's icon grid draws its spacing divider with a colour of -1 and an orientation passed as the bare number 1, which makes the call hard to read. The divider should explicitly be white, and the orientation should be stated by name, so the layout reads clearly and looks as intended.

Today ShareDialog sets up its RecyclerView with a four-column GridLayoutManager and adds a RecyclerViewDivider. The arguments are the activity, the literal 1, the y61 dimension as the divider size, and -1 as the colour. I read the 1 as the vertical orientation, because LinearLayoutManager.VERTICAL has that value. The -1 is probably meant to be white, since as an ARGB int it is 0xFFFFFFFF. Both are magic numbers, and someone reading the call has to guess what they mean.

I'll pass LinearLayoutManager.VERTICAL and Color.WHITE in their place, which needs two new imports. The int values stay the same, so rendering shouldn't change unless RecyclerViewDivider treats -1 as a special value. I need to check that before relying on this. TextAnnotationListDialog passes the same literal 1 for orientation, so I'll switch it to the constant too and keep its 0 colour as it is. A quick visual check of the share grid should confirm the white y61 spacing still appears between rows.